Theme and colour helpers such as the status- and navigation-bar colours, resource lookups for day/night drawables, and list refreshes on a dark-mode switch all live in ViewUtils. That class is a catch-all for view helpers, so callers can't tell where theming logic belongs. We want these theme helpers moved into a dedicated theming utility class, with every screen and dialog that sets its immersion bar colours, or reacts to dark-mode changes, updated to use it. Behaviour should stay the same: same colours, same day/night handling.

In this bottom-sheet comment dialog, every ImmersionBar setup branch passes ViewUtils.getNavigationBarColorRes() to navigationBarColor. That covers the origin 8520 branch, the 8508 branch, the first branch using Global.DAY_MODE, and the default. It is the only use of ViewUtils in the file, so once the call moves, the import can go. The rest of each chain stays as it is: transparentBar, transparentNavigationBar, statusBarDarkFont with Global.DAY_MODE or false in the three branches that set it, and the surrounding try/catch.

The theme helpers are moving to ThemeUtils, and the accessor becomes getNavigationBarColor. The old name ends in "Res", but the value still goes into the same navigationBarColor call, so it keeps feeding the same parameter. I'll check that the new method returns the same kind of value as before, a resource id or a colour int, and that it picks the colour from day/night state in the same way. Otherwise the bar colour could shift quietly in night mode.

Renaming this one file isn't enough, because ViewUtils.getNavigationBarColorRes may stop existing and every caller would break. Other callers need the same switch: BaseActivity, ChannelDetailFragment, DayPictureFragment, the brief pay and more dialogs, the audio list sheet, and the user-info export dialog. That includes getStatusBarColor, getColor, getResId, and the recycler-view refresh helpers used on dark-mode change. I'll search the project for any remaining ViewUtils theme references. A useful check is that the navigation bar colour in this dialog matches across a day/night toggle for each origin branch.